The player tests sign in through their own login helper in PlayerKit, which repeats account setup that the rest of the test suite already does in its own way. Player tests should sign in the same way the other tests do, on a per-phone TV device id, so there is only one sign-in path to keep up to date.

Today every player test signs in with PlayerKit.login(VIEWER) or a similar call. PlayerKit makes the account and logs it in through the app's UserRepositoryImpl, AuthApi and login flow, with runBlocking, LoginRequest and ResetPasswordRequest, and reads the Android device id. Because of that, PlayerKit carries a lot of auth imports and a second sign-in routine next to the shared one, TestUsers.signIn. I plan to delete PlayerKit's login, switch each caller to TestUsers.signIn(phone, PASSWORD, "tv-" + phone), and rewrite PlayerKit's doc comment to say this.

One caller used login's return value. theKeyTimerChecksCanWatchAndRenewsTheKey needs the user id for grantPackage, so it now reads "USER_ID" from PlayerKit.prefs instead. That assumes TestUsers.signIn stores USER_ID, which I still need to confirm. The blocked-user test passes its own phone and password, so it gets its own "tv-" device id. The CROWDED test needs a separate check: its own TV's id must stay different from "other-tv-1" and "other-tv-2". The tests' assertions do not change, so they show whether sign-in still gives the same session.